In the bindings inflation test, the welcome screen and the add-players screen are each inflated twice, once for every property being checked. That wastes work, and it means the assertions don't check the same view hierarchy. Each layout should be inflated once and all of its checks should run against that single instance, with the same expectations as now.

Right now everyScreenAndDialogInflatesFromItsLayout calls ActivityGameWelcomeBinding.inflate twice: once to check that buttonshop reads "Shop" and once to check that welcomeGif is an ImageView. It does the same with ActivityAddPlayersBinding for playerTwo and startGameButton. Each call builds a whole new view tree, so the two checks on a screen are really about two separate objects. That works, but it is redundant, and it reads as if the test expected different layouts.

I'll keep each binding in a local, welcome and players, and run both assertions on that local. The expected strings and types stay exactly as they are, so the test still checks the same things. The screens that are only checked once, like the level bindings with home and restart, can keep their inline inflate calls, since nothing is duplicated there. Nothing else in the file needs to change. What the test should make sure of is that each binding exposes all of its expected views from a single inflation.